The fragment classes carry small bits of needless code that linters flag: casts to ScrollView and View that change nothing, a ScrollView import kept only for those casts, and newInstance factories that store the new object in a temporary variable just to return it. Tidy these up so the code reads cleaner and gives fewer warnings, with no change in behaviour.

In Battery, onCreateView casts the result of inflater.inflate to ScrollView. It then assigns that result to view, which is probably a plain View field, since the Features fragment declares it as View and Battery's field is not in these hunks. The ScrollView cast adds nothing, and it would fail if the root of the battery layout ever stopped being a ScrollView. The cast is also the only reason the ScrollView import is there. sepCapacity has a similar redundant (View) cast on findViewById. newInstance puts a new Battery into a local variable only to return it, and it ignores its text argument. I drop the casts and the import, and return new Battery() directly. The signature of newInstance stays the same, so callers are unaffected.

The same cleanup belongs in the sibling fragments Features, Memory, Device and Cameras. Their unneeded casts, locals and magic SDK numbers get the same treatment. While there, I rename Features' oddly named getTvBluetoothLE field to tvBluetoothLE. Nothing about behaviour changes, so the check is that the project still compiles and that each tab still inflates, shows its data and loads its ad exactly as before.